The forgot-password screen, like the other auth screens, is hard to read and maintain. Its live field validation and reCAPTCHA callback use types and calls with short, unclear names, so it is hard to tell what the code does. The view callbacks also have names that do not match how the login screen talks to its presenter. I want this screen to read clearly, using the proper text-change binding and Kotlin callback types, with view callback names consistent across screens. What the user sees should not change: same validation, tracking, reCAPTCHA check and success dialog.

Right now `setupValidation` builds the live email check from a chain of calls with unclear names: `a_2.a(editText_email)`, then `.m`, `.e(1, TimeUnit.SECONDS)` and `.H` with an empty handler. `isEmailValid` takes a parameter of an unclear type `b`, and `onRecaptchaVerified` returns `q_2`. From how they are used, these are the RxBinding text-change stream, `filter`, `delay`, `subscribe`, `TextViewTextChangeEvent` and Kotlin's `Unit`. No reader could learn that from the names. The login, register and update-password screens have the same problem, so I'm moving them all to the real `RxTextView`, `TextViewTextChangeEvent` and `kotlin.Unit` imports together.

I'm keeping the chain the same shape: `textChangeEvents`, then `filter(this::isEmailValid)`, then `delay(1, TimeUnit.SECONDS)`, then `subscribe` with a no-op. The useful work is the side effect inside `isEmailValid`: a valid email clears the error, and an invalid one leaves any existing error alone. Swapping `filter` for `debounce`, or moving the error clearing into the subscriber, would change behaviour. That is out of scope here. Unlike the register screen, this screen doesn't store the subscription, and I'm not adding lifecycle handling now.

The view callbacks also get new names. `showRequestSuccess` becomes `showResetSuccess`, `getLoginForm` becomes `getForm`, and `submitForgotPassword` becomes `onValidForm`. That matches the login screen, which now uses `onValidForm` and `showProfile`. Because these are `@Override`s, `ForgotPasswordView` and every call site in `ForgotPasswordPresenter` have to change in the same step, or it won't compile. I still need to check for any other implementers or test doubles of that interface. The method bodies stay as they are. `onValidForm` still records the tracking event before reCAPTCHA, so failed verifications are still counted. `onRecaptchaVerified` still dismisses progress first and treats an empty error as a pass.

The tests should pin down the behaviour, not the names. A valid email typed into the field clears the layout error, and an invalid one leaves whatever error was there. When the presenter finds the form valid, it calls `onValidForm`, which tracks the click and then starts verification. `getForm` returns a form carrying the typed email. After a successful reset, `showResetSuccess` shows the info dialog. A mock presenter test around the renamed interface methods should catch any call site that was missed.